When the diary listing is in its searching state, pressing system back on the home screen should close the search and stay on the screen. Today back does not recognise the search state, so it does not back out of search. Back should leave search the same way the on-screen back arrow does.

In HomeActivity's back handling, when the listing fragment's FragmentListingBinding exists, the code reads overlayView. If that view is VISIBLE (the comment notes 0 means View.VISIBLE), it performs a click on closeView and returns. If closeView is null it still returns, so the press is consumed. The listing's searching state is probably shown by groupSearching, and ivBack is the arrow that leaves it. So checking overlayView and closeView does not match that state. I plan to point the visibility check at groupSearching and the click at ivBack.

I keep the existing structure. Clicking the view reuses whatever that button already does to leave search, instead of copying its logic into the activity. I keep the consumed-press return for when ivBack is null, and I update its comment. I still need to confirm groupSearching and ivBack exist on FragmentListingBinding and are nullable across layouts. A test should put the listing into searching, press back, and check that search closes while HomeActivity stays open. A second back should then fall through to the normal path.